Several branches of the indexed dispatch in DispatchFunction reach into library internals: ones tied to Ktor's OkHttp engine and file channels, OkHttp's internal connection planning, CIOHeaders, Http2Connection and RealWebSocket. They call single-letter helpers such as OkHttpEngineKt.b, ConnectPlan.b and Http2Connection.F. These names are unclear and not part of any stable API, so they may break on any dependency update. Each branch should do the same work for the same index through the libraries' public, readable API, and the file should no longer depend on those internal helpers.

Right now cases 15, 16, 17, 27, 28 and the else branch of the when in DispatchFunction forward the target to static helpers with opaque names. These are OkHttpEngineKt.b, CIOHeaders.b, FileChannelsKt.b, ConnectPlan.b, Http2Connection.F and RealWebSocket.b. Their intent is unclear from the call site, and they depend on symbols that a library can rename or drop at will. ConnectPlan is even in an okhttp3.internal package.

I'll inline what each helper probably does, using public members. Case 15 casts to OutgoingContent.ReadChannelContent and calls readFrom(). Case 16 returns CIOHeaders.names(). Case 17 opens a RandomAccessFile in "r" mode on the File. Case 27 maps Handshake.peerCertificates to X509Certificate. Case 28 sends writePing(false, DEGRADED_PING, 0). The fallthrough calls RealWebSocket.cancel(). I could keep the helpers and just add comments, but that would leave the dependency on unstable names in place. Calling the members directly removes the imports of OkHttpEngineKt, FileChannelsKt and ConnectPlan and adds RandomAccessFile and X509Certificate.

There are edge cases. Case 15 now needs a ReadChannelContent, so any other OutgoingContent subtype would throw ClassCastException; I need to confirm the callers for that index only pass that subtype. The certificate cast assumes every peer certificate is X.509. Callers may also depend on the return values: the opened RandomAccessFile has to be closed by whoever receives it. Tests should check, for each of these indices, that the result or side effect matches what the old helper produced. That means the header names, a read-only file handle, the typed certificate list, a degraded ping being sent, and the socket being cancelled.